The parent category list screen is out of step with the reorganized data layer. It imports DataManager from the old manager package, calls parent-category and user-service methods by names that other screens no longer use, and writes its RxJava calls with short, unclear type and operator names. This makes it hard to read and keeps it tied to a layout the rest of the app is leaving. The screen should use the current DataManager location, the current service method names and the standard RxJava 2 API, with no change in what it does for the user.

Today the screen does four reactive things. It listens on `JZApp.getEBus().toObservable()` and reloads the category list on a `Status` or `DataChangedEvent2`. It loads parent categories for the current book and type through `getPCategoryWithUndefine`, with one consumer for results and one for errors. It loads account books. It saves the user through `updateUser` on the worker scheduler and then posts `UserState`. All of this is spelled with an unclear consumer type `g` and one-letter operators `k`, `a`, `e` and `b`, plus the import `com.lormevio.accounting.manager.DataManager`.

The sibling screens are being moved at the same time. OpenParentCategoryActivity now uses `service.DataManager` and `saveUser`. CategoryManageActivity calls `queryUserParentCategories` on the parent category service and subscribes to `toObservable()`. This screen has to follow, or it stays bound to names the rest of the code is dropping. I could add delegating methods under the old names on the service, but that keeps two vocabularies alive. The other call sites are already switching, so I update this one as well.

The operator mapping has to keep the threading exactly as it is. Where the code passes `workerSThreadChange()` as a transformer, that becomes `compose`. The terminal calls become `subscribe`, with the same one or two consumers as now. In `saveUser` the call to `b` with `workerScheduler()` is a scheduler choice on the source, so it becomes `subscribeOn` and nothing else. The `UserState` post therefore still runs wherever the save emits, as it does now. `loadBooks` still passes only a success consumer, so its error handling stays as it is. Its null-or-empty check, which closes the screen, is untouched. The generic witnesses on `workerSThreadChange` stay explicit, so `compose` infers the right list types. The failure log text "getPCategoryWithUndefine failed " is only a string. I leave it alone rather than widen the scope.

Beyond this screen, I still need to check that the parent category service really exposes `queryUserParentCategories` with the same parameters (context, user id, books id, category type) and the same `List<CategoryItem>` result. I also need to check that the user service's `saveUser` emits `Long` as `updateUser` did, and that nothing else in the project still imports the old manager package. Every disposable except the one from `saveUser`, which is not added now, must still go through `addDisposable`, so the lifecycle cleanup in `BaseActivity` covers them as before.

Most of this is settled by the compiler. Behaviour checks should confirm that opening the screen fills the list for the current book and tab, that posting a `Status` or `DataChangedEvent2` on the bus reloads it, that an empty or null book list still closes the screen, and that saving the user still posts `UserState` once the save completes.